CallHowServiceProcessViewModel, along with several sibling view models in this package, refers to a lifecycle holder called `s` and updates it through a method `b`. These names are unclear and do not match the public androidx lifecycle API. They should be replaced with the standard MutableLiveData and setValue, so the code builds against the normal library and reads clearly.

Right now the view model keeps its process list in a private `s<List<CallHowServiceProcessBean>>`, exposed as `LiveData` through `processList`. On success it pushes either a fresh empty `ArrayList` (when `bean.getData()` is null) or `getData().getList()`. On failure it pushes a `UIErrorBean` into `getErrorLiveData()` via `b`. I'll switch the field type and import to `MutableLiveData` and each `b` call to `setValue`. That matches what `b` is used for here: a synchronous value update. I prefer `setValue` over `postValue` on the assumption that `ResponseCallback` delivers on the main thread. `setValue` requires the main thread, so that assumption still needs a look. The null-data path must keep emitting an empty list rather than null.

The same pattern exists in SpaceViewModel, InfoMatterViewModel, SpaceSubjectViewModel and CallSubmitViewModel, so they change together. `getErrorLiveData()` in `BaseViewModel` probably has to return `MutableLiveData` as well, and I need to check that. A test should pin down three things: a null `getData()` yields an empty list on `processList`, a non-null response yields its list, and a failure places a `UIErrorBean` with the same code, message and extra on the error LiveData.